The layout code in PlayerPanel is hard to follow because its local variables have throwaway names. The screen height is `h`, the shared bottom margin is `m`, and the layout params for the progress bar, live indicator, seek control and fullscreen button are `lp2` to `lp5`. Anyone adjusting the watchlist collapse/expand positions or the bottom-bar margins has to trace each name back to its declaration. I want these locals renamed so each name says what it holds, with exactly the same runtime behaviour. ContentRowView and FilterPicker have the same problem and are being cleaned up too.

PlayerPanel computes watchlist positions in two places: the touch-release path and the touch handler that switches on `event.getAction()`. Both read the screen height via `getScreenHeight(Boolean.FALSE)` into `h`, then derive `expandedY` as `h` minus the watchlist cell height minus 15dp, and `collapsedY` as `h` minus 50dp. `setWatchlistVisible` reads `getScreenHeight()` into `h` for its own `collapsedY`. It then pulls `FrameLayout.LayoutParams` from four bottom-bar children into `lp2` through `lp5` and applies a single margin value `m` to all of them. `m` is 50dp when the watchlist is shown, alongside a 90dp background. It stays 0 when the watchlist is hidden, and the background drops to 40dp. Nothing here is broken. The problem is only that `h`, `m` and the numbered `lp` names hide what each value is, and the numbering starts at 2 with no `lp1` nearby, which is confusing in itself.

I'll rename `h` to `screenHeight`, `m` to `bottomMargin`, and `lp2` through `lp5` to `progressParams`, `liveParams`, `seekParams` and `fullscreenParams`, matching the bottom-bar fields they are read from. The worked-example comment in the touch-release path refers to `h=800`, so it has to change with the variable. I'll reword it to `screenHeight=800` and rewrap it. The numbers stay as they are: a cell height of 120 gives an `expandedY` of 665, a `collapsedY` of 750 and a `middleY` of 700.

The code suggests a couple of related cleanups that I'm deliberately not doing here. `middleY` calls `getScreenHeight(Boolean.FALSE)` again instead of reusing the local. Folding that in would be harmless if the call is pure, but I haven't checked, and I want this to be a rename with no change in evaluation. `setWatchlistVisible` also calls the no-argument `getScreenHeight()` while the other two sites pass `Boolean.FALSE`. Those overloads may return different values, so that difference stays exactly as it is. The same goes for the duplicated `expandedY`/`collapsedY` arithmetic in two methods: pulling it into a helper would be a structural change, and it belongs in a separate step.

The main risk with a rename like this is a missed occurrence or an accidental collision. Each `setLayoutParams` call has to take the params object read from the same view, and every `bottomMargin` assignment has to use the new local. I also have to watch the naming clash between the local `bottomMargin` and the `LayoutParams.bottomMargin` field. `progressParams.bottomMargin = bottomMargin` is unambiguous in Java, but it's worth checking that it reads clearly. Indentation and the surrounding blank-line layout stay as they are, so a reviewer sees only the name changes.

The companion files get the same treatment. In ContentRowView, `margin1` becomes `titleHeight`, because it is both the title's height and the recycler view's top offset, as its comment explains. In FilterPicker, `lp2` becomes `columnParams`, since it sizes the left column. The existing `lp` there is reused for several views, so I'm leaving it alone.

Since behaviour must not change, a test should pin down observable outputs rather than names. After `setWatchlistVisible(true)`, all four bottom-bar views should have a 50dp bottom margin and the background should be 90dp. After `setWatchlistVisible(false)`, the margins should be 0 and the background 40dp. For the touch paths, with a known screen height and cell size, `expandedY` and `collapsedY` should match the values in the worked example. Beyond that, a clean compile and the existing tests passing are the real check.